The lock button's click listener refers to the activity type, the fragment's start-for-result call and the dialog's show call through unclear one-letter names. These should read as the ordinary support-library calls, so the lock flow is understandable, matches the surrounding download screens and is safe to maintain.

Today LockClickListener imports a type named `n` and calls `parent.a(intent, 8888)` to open PwdActivity with `key_pwd_type` 3. On the other branch it calls `dialog.a(((n) parent.activity).h(), null)`. From the neighbouring files I know that `n` is AppCompatActivity. `MyDownloadActivity extends n` and uses `h().a()` to begin a fragment transaction, so `h()` is getSupportFragmentManager. MyDownloadFragment is moving from `f_2` to the support Fragment, which makes `parent.a(intent, code)` its startActivityForResult. The dialog's `a(manager, tag)` is probably DialogFragment.show, but I need to confirm the dialog class before renaming the call.

I'll switch the import to AppCompatActivity and use startActivityForResult and show with the same arguments: request code 8888 and a null tag. Behaviour should not change. This has to land together with the fragment and activity renames, or the listener won't compile. A test should check two things. First, the locked branch launches PwdActivity with `key_pwd_type` 3 under request code 8888. Second, the other branch shows the dialog on the activity's support fragment manager.